The tablet form-entry screen opens and dismisses its save-and-send dialog and its processing dialog by hard-coded numbers (9 and 13). These numbers must match the dialog IDs that the base form-entry activity uses. Nothing ties them together, so if the base class ever renumbers its dialogs, the tablet screen would quietly show or remove the wrong dialog, or none at all. The tablet activity should refer to these dialogs by the same names the base class uses, so the two always stay in step and the code reads clearly.

Right now FormEntryTabletActivity calls showDialog(9) in two places: the item-selection handler and the save-and-send confirmation path, both after clearing bSaveAndSendCheckUntilCurrent. It calls showDialog(13) and removeDialog(13) around the flip animation and the view rebuild, in the A1 and A2 paths that the log lines mark. The base FormEntryActivity defines SAVE_AND_SEND_DIALOG as 9 and PROCESSING_DIALOG as 13, but declares both private. The subclass cannot see them, which is probably why the literals were copied in.

The fix is to widen those two constants in FormEntryActivity from private to protected. Then I swap every literal in the tablet activity for the named constant. PROCESSING_DIALOG_DELAY is already protected and the subclass already uses it, so this follows the existing pattern. Another option would be to declare matching constants again in the subclass, but that only moves the duplication somewhere else. Making them public isn't needed either, because only subclasses need access. The values stay 9 and 13, so runtime behaviour does not change. The base class's onCreateDialog probably still switches on the same IDs and builds the same dialogs. The other IDs, such as PROGRESS_DIALOG and SAVING_DIALOG, can stay private unless the tablet code also hard-codes them, which is worth a quick search.

Since behaviour is unchanged, a test mainly needs to confirm that the save-and-send option still opens the save-and-send dialog. It should also check that the processing dialog still appears during page flips and is dismissed after PROCESSING_DIALOG_DELAY in both the A1 and A2 paths.